The like-target variants used by the talk adapter — bride-tra, text, old content, image and PrisaTia — are currently reached as nested types of `LikeMessage`. That reads as though each target were a kind of message, when it really describes what a like points at. The project is moving these variants under their own `LikeTarget` type, since callers already refer to them by that name. The adapter's row-building logic should refer to the new location so the project compiles. It should build exactly the same sent and received rows, with the same click callbacks, as it does today.

Today the adapter walks each talk item and picks a row from an instanceof chain. If the item is one of the like targets nested in `LikeMessage`, it reads the sender from `talkItem.getMessage().getSender()`. A `MessageSender.Myself` sender gives a "Send…" item. A `MessageSender.Other` sender gives a "Received…" item, which also gets `clickUserIcon` and `clickMessage`. After the five like branches comes a `TalkMessage` branch, with further handling below that. The in-code comment notes that an item matching none of the types adds no row, while the separator checks still run for it.

The need comes from the type rename elsewhere in the project. The five variants are being moved so that their enclosing type is `LikeTarget` rather than `LikeMessage`. Once that happens, every `LikeMessage.XxxLikeTarget` reference in this file stops resolving. That covers both the instanceof checks and the casts passed into the item constructors. This file has to follow the move, or it will not compile.

I am keeping this to a mechanical substitution of the qualifier. One alternative would be to collapse the five near-identical branches into something polymorphic on the target. Another would be to import the nested classes directly and drop the qualifier. Both would widen the change beyond the rename, and collapsing the branches risks altering which constructor gets the click callbacks. Keeping the `LikeTarget.` prefix matches how the file already names nested types, such as `MessageSender.Myself`. It also keeps the move easy to review.

Order matters here. The like branches must still be tested before the `TalkMessage` branch, which I leave exactly where it is. If a like target also satisfies `instanceof TalkMessage`, moving the checks could silently route it to a plain message row. I should look at whether `LikeTarget` still relates to `LikeMessage` or `TalkMessage` in the type hierarchy. If it does not, some of these checks could become unreachable without any compile error. An item whose sender is neither `Myself` nor `Other` still adds nothing, as before.

Other code also has to change. Every item class referenced here takes the target as a typed parameter. That includes `SendLikeBrideTraItem`, `ReceivedLikeBrideTraItem`, `SendLikeTextContentItem`, `ReceivedLikeTextContentItem`, `SendLikeOldContent`, `ReceivedLikeOldContent`, `SendLikeImageItem`, `ReceivedLikeImageItem`, `SendLikePrisaTiaItem` and `ReceivedLikePrisaTiaItem`. Their constructor signatures probably need the same update, or the casts here will not match. Wherever these talk items are produced, such as mappers from API responses, the code probably needs updating too. The imports at the top of this file may also need `LikeTarget` in place of, or alongside, `LikeMessage`, depending on whether `LikeMessage` is still used further down.

A test should feed the adapter one item of each of the five target kinds, once with a `Myself` sender and once with an `Other` sender. For each kind, it should check that a send row is produced for `Myself` and a received row for `Other`. It should also check that invoking the received row's callbacks reaches `clickUserIcon` and `clickMessage`. A regular `TalkMessage` should still land in its own branch, not one of the like branches. That pins the branch order against any change in the type hierarchy.